In paintHighEnertia, the local variable that holds the coordinate grid box's drawn origin is called `output`, which is misleading: it is the origin the axis labels are placed from, not an output of anything. Anyone reading or changing the label placement has to work out what it means. The variable should carry a name that says it is the origin, with no change to how labels are drawn.

paintHighEnertia takes the drawn origin from myCGB.getDrawnOrigin() and stores it in a DoublePoint named `output`. That value is used to build the "0" label's position, with the coordinates swapped so the label sits at the drawn origin. It is also used later as the first argument to dpLabel.move when the "-1" y label is placed. The name hides this role. The comment just above the declaration already calls it "The origin of the coordinate grid box", so the name and the comment disagree.

I'm renaming the local to `origin` and updating every use of it in the method: the DoublePoint constructor for the "0" label and the move call for the "-1" label. This is a pure rename inside one method. There is no behaviour change, the label positions stay exactly the same, and nothing outside the method refers to the local. Before finishing I'll check that no other reference to `output` remains in the method and that nothing else in scope is already called `origin`, so the code still compiles. No new test is needed, and existing rendering should be identical.